The film detail screen can get stuck or show stale layout in a few cases. If the screen is stopped before its fetch finishes, the fetch is cancelled and never resumes when the user returns, so the cinema list never appears. Without a network, the loading indicator never goes away. Info rows hidden on an earlier bind stay hidden even after fuller data arrives. When the app has no locale yet, the screen picks one but the app does not keep it. Returning to the screen should finish loading, hide the progress indicator, and show every filled row.

Right now loadMovie either reuses the movie record or starts a MovieDetailTask. It reuses the record only when the record's capitalCityId matches the settings and it has at least one theater. Otherwise it fetches, but only if CommonUtils.checkNetworkConnection succeeds. When there is no connection, nothing sends message 2, so the handler never hides the progress that was shown earlier. I need to send message 2 in both no-connection branches, the one where the stored record is stale and the one where no record exists. That way the screen always settles.

onStop cancels movieTask, and the comment there says plainly that nothing restarts it. A thin record passed in the intent has no theaters, so it triggers a fetch. If the user leaves before the fetch runs, the cancelled task means the theaters and info rows never load. I want onStart to check whether movieTask is cancelled, clear it, and call loadMovie again. I could instead always reload in onStart, but that repeats finished work on every return. Checking isCancelled restricts the reload to the case onStop actually broke. To keep that check meaningful, onStop should cancel only when the task's status is not FINISHED. Cancelling a finished AsyncTask can still mark it as cancelled, and then onStart would refetch for no reason.

The bind loop fills rows through setInfoRow, then sets the remaining pairs up to six to hidden. setInfoRow only sets text and size, never visibility. So when the thin record binds first, rows three and beyond go hidden, and the later full bind writes text into views that stay invisible. Setting both label and value to VISIBLE inside setInfoRow fixes this where the problem lives. The hide loop can stay as it is, and its comment needs updating.

In the locale fallback, when SelvaTro has no locale, languageId "1" gives Indonesian and anything else gives en_US. The chosen locale is never stored. That matters because onStart compares against the app's locale, and probably other screens read it too. Storing it with setLocale keeps things consistent. TheaterDetailActivity has the same gaps: the same onStop/onStart cancel-and-restart issue, the same unstored locale, and the same missing message 2 in loadBusiness without a connection. It should get the matching treatment so the two screens behave alike.

Edge cases to watch. The restart in onStart sits inside the existing branch, so I should confirm that branch runs on a normal return, probably a locale or settings check. Otherwise the reload would only happen sometimes. Another case is the user leaving and returning quickly, which should give exactly one fresh task. If the connection is still down on restart, the new message 2 path hides the progress.

A test should start the screen with no app locale and a movie record holding only an id and a capital city. It should use a paused executor, stop the activity before the task runs, drain the executor, then start and resume. After that it should assert that theaters appear, that textInfo3 is visible with the cast text, and that loadingProgress is GONE. A parallel test should cover the cinema detail, plus a no-network case asserting that loading progress is hidden.